In TimeSlotsActivity, picking a new time slot does not move the user forward to the service request confirmation screen. It should open that screen with the chosen appointment and close the picker, so Back does not return to a stale slot list. The by-id appointment load should also move to the current fetch API, replacing the older FetchById object with its positional arguments.

Right now, when only an appointmentId arrives in the args, the activity builds its LiveData through liveDataWithContext(null, FetchById(id, null), 3). That passes a fetch object plus two positional values whose meaning is unclear at the call site. I want a suspend-style fetchById(id) passed as the block parameter, so the call reads as what it does. The result is still observed through TimeSlotsStateHandler with the same timeSlotListener, and the branch that already has an appointment keeps calling showAppointment directly. I'll need to confirm that the block overload of liveDataWithContext supplies sensible defaults for the dropped arguments, and that it is fine for fetchById to be called without a second argument.

The activity implements ObteVanCallbacks but has no slot-selection handling. So I'll override onTimeSlotSelected(appointment). It builds an Intent for ServiceRequestConfirmationActivity, puts in Args(appointment, null) under "args", and uses startActivityAndFinish so the picker leaves the back stack. I'm choosing this over plain startActivity so that Back from the confirmation screen does not show an outdated picker. A test should check three things: selecting a slot launches the confirmation activity, the extras carry the picked appointment, and this activity finishes.